On screens shorter than 480dp, the share screen's video thumbnail gets a broken maximum height. The screen height in dp minus 480 is zero or negative, so the thumbnail can collapse or size wrongly. On such screens the thumbnail height should be left uncapped.

Right now ShareFragment takes the screen height, divides it by the system display density to get dp, subtracts 480, and passes the result straight to dpToPxWithContext. The converted value then becomes the maximum height for ivThumbnail. On a screen under 480dp tall, that dp figure is negative. At exactly 480dp it is zero. Either way setMaxHeight gets a nonsensical or zero limit instead of something usable. The fix is to pull the dp value into a local and check it. When it is positive, I convert it as before. Otherwise I pass Integer.MAX_VALUE, which means no effective cap.

I considered clamping to some small minimum height, but nothing in the code suggests a sensible floor. Uncapped matches what the new comment says. ThumbnailSizeRunnable computes the same dpHeight and also feeds it to setMaxHeight, so it needs the same guard to stay consistent. A test should cover three cases: a screen just under 480dp and one at exactly 480dp should both get no effective limit, and a taller screen should still get the converted value.